The entity class for the MIghtyGP zombie and a few nearby init classes have casts that do nothing. Registry results are cast to ItemLike, to EntityType and to SoundEvent, even though the values already have the right type. The noise makes the constructors, death drops, sound getters, creative tab icon and renderer registration harder to read. It also keeps an ItemLike import alive only for those casts. I want these spots cleaned up so the code reads plainly. Behaviour must not change: the same sword, the same soul drop, the same sounds, the same tab icon and the same renderer.

Right now the packet constructor of MIghtyGPEntity passes MovinstaModEntities.M_IGHTY_GP.get() through an explicit cast to EntityType<MIghtyGPEntity> before delegating to the typed constructor. That constructor wraps MovinstaModItems.MIGHTY_SWORD.get() in an ItemLike cast to build the main-hand ItemStack. The drop method does the same with SOUL. The hurt and death sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. None of these casts changes anything at runtime. They are probably leftovers from code written without full generic type information.

The fix is to drop the casts and let the compiler check the types, not to rework how these objects are fetched. For that to compile, the registry objects have to carry precise generic types. M_IGHTY_GP needs to yield an EntityType<MIghtyGPEntity>, and the item objects need to yield something ItemStack accepts. I still need to look at the declarations in MovinstaModEntities and MovinstaModItems to confirm this. If M_IGHTY_GP is declared with a wildcard, removing the cast fails to compile, so that check decides whether this works as is. SOUND_EVENTS.getValue already returns SoundEvent, so that cast can simply go. Once the ItemLike casts are gone, the ItemLike import in this file is unused and should be removed.

The same pattern appears elsewhere and should change with it. The creative tab icon in MovinstaModTabs casts SOUL to ItemLike. MovinstaModEntityRenderers uses a raw EntityType cast when registering MIghtyGPRenderer. Removing both lets me drop their ItemLike and EntityType imports. There is no new behaviour to test. The real check is that the project compiles without unchecked or raw-type warnings at these sites. A quick spawn in game should still show the sword in hand, a soul drop on death, the generic hurt and death sounds, and the tab icon.